The article list adapter for a doctor's detail page is full of casts on values read from each row's map: every name, time, title, content, mark, comment, donate, articleId, doctorId and portrait lookup is wrapped in a String or CharSequence cast. The row values are already strings, so the casts are noise. They hide the real data type and make every binding and click handler harder to read. I want the adapter to read row fields as plain strings with no casts, and to behave exactly as it does now on screen, in intents, share text and server requests.

Right now every place in the adapter that touches a row goes through data.get(position).get(key), and most of them then cast the result. Text fields such as name, title, comment and donate praise get a CharSequence cast before setText. Values kept in locals or fields, such as timeStr, contentStr, markStr, titleU, summary, doctorId, articleId and the "protiait" portrait URL, get a String cast. The click handlers for the attention screen, the praise and collect requests, the avatar tap and the delete dialog all repeat the same String cast on articleId or doctorId.

The casts only make sense if the compiler sees the map values as Object. If each row is a map from String to String, they add nothing. I expect the element type of data to be String to String, but I still need to check the declaration of data and the constructor that receives it. If it turns out to be a raw or Object-valued map, the declaration has to become String-valued in the same file, or the cast-free calls will not compile. The decisive check is setText with an Object argument, which has no matching overload.

I am choosing to remove the casts rather than add a small helper that reads a string field by key. A helper would be a second abstraction sitting over what is already a typed map lookup. Once the generic type carries the information, the plain lookup is the clearest form and matches what the rest of the code expects. I am also leaving the existing null and blank checks alone: the time check, the articleMapping check against null, blank and the literal text "null", and the "true".equals test on hasParse. Those guard the data contents, not its type.

On behaviour, nothing should shift. setText on a String goes to the same CharSequence overload as before, and a null value still reaches setText as null, just as the cast let it through. Intent.putExtra keeps resolving to the String overload for articleId and doctorId, so getStringExtra on the receiving activities still works. RequestParams.put still receives a String for articleId. The share URL still concatenates articleId into the link the same way. One thing to watch: if any caller actually puts non-String objects into these maps, the old code would have failed at the cast. With a properly typed map, those callers fail at compile time instead, which is better, but any such caller will need fixing.

Nothing outside this adapter should need to change, as long as whoever builds the list already supplies string-valued maps. I will still search for the places that construct this adapter to confirm the declared type lines up. The doctorId, titleU and summary fields keep their String type and need no declaration edits.

For testing, the main requirement is that the project compiles with the adapter's data typed as string maps. After that, binding a row should still fill name, title, comment and the praise count, and should clear time when it is null or blank. The praise, collect and delete requests should still post the same articleId. The avatar tap should still pass headImage and doctorId as string extras. A row with null values for optional keys should bind without a crash, the same as before.